Screens attach and read their Args and start activities in several inconsistent ways. There are extension functions named withArgs, putArgs, start and launch, and a navigator used from different packages. Callers like ChatsFragment's openChat should all go through one shared navigation entry point, so that passing Args behaves the same everywhere and is easy to find.

Right now ChatsFragment's openChat builds the ReaderActivity intent with the withArgs extension imported from the navigation package. It passes ReaderActivity.Args(chat.id) and starts the activity for a result with CODE_OPEN_CHAT. Other call sites use putArgs, start, launch or getArgs under different names and imports, and ModerationActivity calls ActivityNavigator.withArgs from the old package. On the receiving side, ReaderActivity reads its args with parseArgs. A sender and a receiver that drift apart on the extra key would break silently. So I'm putting all of it behind the app.navigation.ActivityNavigator object, which stores and reads a single Parcelable under one key.

I'm choosing explicit object calls over keeping the extension style so every call site reads the same way. This fragment only needs putArgs, because it still uses startActivityForResult, and the request code stays the same. What matters is that ReaderActivity reads its args through readArgs, which uses the same key. Other callers of the old helpers probably need migrating too. A test should check that args put on an intent come back equal from readArgs.